The composable names in the mixer and settings code do not describe what they render. The full mixer screen is called SoundGrid, its empty-mix prompt is called SoundSection, and the settings screen is called timerScreen. That misleads anyone reading or navigating the UI code. The names should match what each screen shows, and behaviour should stay exactly the same.

In this file, ScreenContent calls MixerScreen.SoundGrid for the mixer route and TimerScreens.timerScreen for the settings route. Neither name fits. SoundGrid draws the whole mixer: a LazyColumn of active sound cards under the mix header, the master-volume footer and the save-mix dialog. It shows SoundSection only when activeSounds is empty, and SoundSection is just an empty-mix prompt. timerScreen builds the settings page (amber, mix mode, system actions, default sleep-timer minutes), not a timer. The lowercase name also breaks composable naming convention.

I'm renaming them to Mixer, EmptyMix and SettingsScreen. This is a pure rename, so both call sites here keep every argument, including the trailing 0, 3072 and 0, 256 flag words. Only the callee changes. The restart bodies must follow: SoundGridContent calls Mixer in both variant branches, SoundSectionContent calls EmptyMix, and the comments in those classes and in ActiveSoundContent need updating. I'll leave the helper class names alone for now. Remaining references, including previews or tests, probably exist elsewhere and still need a search. A test only needs to show the mixer, its empty state and settings still render as before.